The activities build their loading and error dialogs through an in-project `DialogBuilder` wrapper that is created with bare numeric type codes like 1 and 5. The intent at each call site is hard to read. The screens should use the SweetAlert dialog library directly with its named dialog types, keeping the same look and behaviour.

In RecoverCreditActivity, the recovery flow disables newDeviceButton and then creates a `DialogBuilder` with type 5. This is a non-cancelable progress dialog: it gets the endColor bar and the generic loading title. Other activities use type 1 for error dialogs and type 4 for a custom-image alert, and they attach `DialogBuilder.DialogButtonListener` callbacks. The method names in use (getProgressHelper, setTitleText, setConfirmClickListener, dismissWithAnimation) match `SweetAlertDialog`, so the wrapper probably mirrors that class. I plan to replace it with `SweetAlertDialog` and the named constants PROGRESS_TYPE, ERROR_TYPE and CUSTOM_IMAGE_TYPE. That is cleaner than adding constants to the wrapper, and the call chains can stay as they are.

The numeric codes have to map to the right constants: 5 to PROGRESS_TYPE, 1 to ERROR_TYPE, 4 to CUSTOM_IMAGE_TYPE. I'll check that against the library's values. In this file only the import and the loading dialog's type change. Elsewhere I also need to update field types, listener types like `OnSweetClickListener`, and LoginActivity's `getLoadingDialog` return type. I still need to check that the SweetAlert dependency is declared in the build, and whether anything else still references `DialogBuilder`. A test should confirm the progress dialog shows with the loading title, stays non-cancelable, and that each dialog type renders as before.